MoversItemContent no longer matches TopMoversRow's current parameters (titleWeight, volumeWeight, priceWeight, isVolume), and its click callback still passes a MoversModel. The most-active screen expects a ticker string, so the movers list needs to build again and report clicks as tickers.

Right now MoversItemContent calls TopMoversRow with itemWidth, itemSpacing, itemHeight and isSelected. TopMoversRow now takes titleWeight, volumeWeight and priceWeight, plus isVolume, which chooses between showing the formatted price and the volume with a "-" placeholder. MostActiveScreen wires onTickerClick as { onTickerClicked(it as String) }, so the callback value has to be a String, not a MoversModel. That means onClick becomes (String) -> Unit.

I map the three existing constructor floats onto the three weights in their current order and pass isVolume = false, so this list shows the volume column. I am not renaming the constructor fields yet; their names no longer describe their roles and probably deserve a cleanup later. The comment about rows never being selected probably also needs a look, since the flag now means something else. A test should check that a row shows volume, or "-" when volume is missing, and that a click delivers the ticker string.